The settings screen builds each of its rows (email, password, connections, location, membership, notifications, block list, close account, log out) through the shared manage-row builder, passing each row's icon as a named argument called `iconRes`. The builder's icon parameter is now named `drawable` instead, so this screen no longer compiles against it. The settings screen should pass every row icon under the new name, so that it builds again and every row keeps exactly the icon, text, status, count and tap action it has today.

Today the settings fragment assembles its list from a series of `ManageRowBuilder` calls. Each call uses named arguments: a title resource, a content resource or a status string, sometimes a count or the `gradientCTA` flag, an `action` lambda, and the icon as `iconRes = R.drawable.ic_page_settings_…`. Because Kotlin binds named arguments by parameter name, every one of these calls depends on the builder exposing a parameter spelled exactly `iconRes`.

That name is changing to `drawable` in the builder. I won't guess here why the builder wanted the new name. Whatever the reason, the effect on this file is mechanical: each `iconRes =` no longer matches a parameter, and compilation fails at every row. There are nine such calls: email, password, connections, location, membership, notifications, block, close account and logout. The logout row uses `R.drawable.ic_page_auth_logout` rather than a settings icon, but it is built the same way and needs the same rename.

I could switch to positional arguments, or keep a deprecated `iconRes` alias on the builder so existing callers keep compiling. Positional arguments would tie these long calls to parameter order and make them harder to read and easier to break. An alias would leave two names for the same thing and postpone the cleanup. Renaming the argument at each call site is the smallest change and keeps the calls self-describing. The values passed stay the same `R.drawable` references, so nothing about which icon a row shows changes.

As edge cases, the location and membership rows sit inside conditional blocks, judging by their deeper indentation. They are easy to skip in a search-and-replace, but the compiler will catch them because the code is compiled regardless of the condition. The email row also passes `type`, `statusString` and `count`, and the location row passes `gradientCTA` computed from `LocationController.getLocationState(context) != 702`. Those arguments stay exactly as they are; only the icon argument's name moves. I also need to make sure the type of `drawable` on the builder still accepts an `@DrawableRes` int. If it now expects something else, such as a `Drawable` object, these calls would need more than a rename, and that still needs a look in the builder.

Outside this file, every other caller of `ManageRowBuilder` that passes `iconRes` by name has to be updated the same way, and so does the code inside the builder or its row view that reads the field. A project-wide search for `iconRes` is the reliable way to find them, and a full build confirms none are left. The other screens that use the same builder are probably the main candidates.

For tests, the most useful check is that the settings list still renders each row with the expected icon resource, in the same order, with the same titles and actions. If there is a UI or snapshot test for this screen, it should pass unchanged. A test that taps each row and checks where it navigates would confirm that the rename left the wiring intact.